The loading screen's dialog button handlers close the activity by calling an unclear W() on the fragment, and one retry check reads appVersionResult through an equally unclear d(). Readers can't tell what these do. They should use the standard, readable fragment and LiveData accessors, with behaviour unchanged.

In EnterCodeOrExitAction, the "enterCode" key navigates to the subscription activity, and "exit" calls this.fragment.W().finish(). Any other key is ignored. W() is an unclear name for what is presumably the fragment's host activity, and the class comment repeats that name. LoadingFragment is a plain Fragment, so requireActivity() is the standard accessor and says what is meant. It also throws a clear error if the fragment is detached. I'll replace the call and update the doc comment to match. The navigation branch stays as it is.

The same W().finish() pattern appears in ExitAction, RetryOrExitAction and ExitOrRetryAction, so I'll change all of them together. In ExitOrRetryAction, appVersionResult.d() probably means the LiveData's current value, so getValue() replaces it and the comment changes too. A Robolectric test should click "exit" on each dialog and check that the activity finishes. It should also click "enterCode" and check that the subscription activity starts.